The request body for updating a user action plan serializes currentDisplayedDate, endDate and startDate using the device's default locale. On devices set to locales with non-Latin digits (Arabic, Persian and others), the dates can come out in a form the server probably cannot parse. These dates should always be sent as plain "yyyy-MM-dd" with ASCII digits, whatever the device language.

In UpdateUserActionPlanInputWriter, each of the three date fields is written with new SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor picks up the default locale, and the default locale decides both digit shapes and formatting symbols. So a device in, say, an Arabic locale can emit native digits instead of 0–9. The wire format is meant to be fixed, and the existing comment already treats it that way ("-11-09" after the year), so locale-dependent output is simply a bug. The fix is to pass Locale.US to all three formatters, which pins the output to ASCII digits. I leave the time zone alone: the comment says the default zone is intended and the time of day is dropped.

I am not pulling the formatter out into a shared field. SimpleDateFormat is not thread-safe, and one instance per call keeps the current behaviour. Other writers in the SDK probably have the same pattern and are worth a look, but this change touches only this file. A test should set the default locale to something like ar or fa, write an input carrying known dates, and assert the JSON contains ASCII "yyyy-MM-dd" strings for all three fields.